Purchase validation always posts to the game URL built into the app resources, even when a different game server URL (for example a staging server) has been configured. Validation should go to the same configured server the rest of the app uses, with the resource URL as the fallback.

Right now the receipt-validation worker in InAppBillingManager builds its HttpPost target by concatenating R.string.game_url with R.string.iap_path. That ignores any game URL stored in preferences, so on a device pointed at another server the purchase reaches the wrong backend. Utility.getGameURL already takes the activity and a path, and it probably resolves the stored preference before falling back to the resource. Routing through it keeps the URL logic in one place instead of copying the preference lookup into the billing code. Whether the base URL and the path are joined without a doubled or missing slash still needs a check.

Only the URL construction changes; the posted name/value pairs stay the same. A test should set PREFS_GAME_URL to a server base ending in "/staging", make a paid purchase, and assert that the server records the validation at "/staging/iap/validate", along with the expected userId and orderdata.